When a user makes a part (beautified) war report of the Weibo hot search, returns from it, and then asks for a customized report in the same template, the customized report probably fails to appear. After a part report, a customized report of the Weibo hot search in that template should still open and show its screenshot, so users can make both reports one after the other.

The only change is a test: no production code changes with it. It covers the path through MakeWarReportActivity where a free search's first list is the Weibo hot search, with typeId 8 and isFree switched to 1 in the canned getReportV3 answer. The user makes the long report, taps the beautify-or-partial button, picks template 2 from ChangTemplateActivity, and backs out. Then they tap the customized entry and pick template 2 again. The sequence suggests the earlier part report may leave state behind that gets in the way of the later customized render in the same template. Whether that happens, and where such state would live, still needs a look. Existing tests probably cover each report on its own but not one after the other, which is the gap this test fills.

I keep to the helpers the file already uses: makerWithItsLists, answer, next and receiveResult, with a six-second idle of the main looper after each render so any delayed screenshot work finishes. The test pins the outcome the user sees, that screenshotLayout is VISIBLE after the customized report, and not internal fields, so it holds however the activity manages its templates. Template 2 is used for both steps on purpose, because reusing the same template is the case under test.